The CrashEnvironment contract and its implementations expose their three operations as a(), b() and c(). Anyone who reads a crash handler has to look up the interface comment to know which call captures the environment, which checks whether a capture happened, and which produces the JSON. These methods should have descriptive names so that call sites explain themselves and ordering mistakes are easier to spot.

Today CrashEnvironment declares a(), b() and c(). DefaultCrashEnvironment implements them as a snapshot taken at crash time. Its c() caches the JSON and the cache is cleared at the end of a(). b() reports whether crashTimestamp is nonzero. EnvironmentFactory does the same for version data. In the ANR, Java and SigQuit handlers the calls read as crashEnvironment.a() followed by c().getLong(...), which says nothing about the order that matters: capture first, then render. I'm renaming them to capture(), isCaptured() and toJson(). Adding descriptive aliases next to the single letters would leave two names for each operation. Wrapping the calls in a helper would hide the capture-before-read order the handlers rely on. A plain rename is the smallest change that fixes readability, and it changes no behaviour.

Because this is an interface rename, every implementer and every caller has to move at once or the build breaks. That covers both implementations, the three handlers, and probably other callers in the project that still need a check. The comments that mention a(), b() or c() need updating too, including the cache note, the nonzero-timestamp note and the JsonKeys remark, or they will point to methods that no longer exist. No test should need new assertions. Existing tests should still see toJson() return the same cached object until the next capture(), and isCaptured() return false before the first capture.